The background task that fetches a wallpaper image for a WallpaperServices context loads it through the app's own request-builder and future wrappers and an unclear four-argument into call. It should use Glide's standard public API, keeping the same result: a drawable, or null on failure.

Right now the image branch asks Glide for a request on the WallpaperServices context and stores it as an ImageRequestBuilder. It then builds an ImageRequestFuture by hand and wires it in through into(future, future, requestBuilder, CallbackExecutors.defaultExecutor), passing the future twice. Finally it blocks on future.get(). I can't tell from that call what each argument means, and it depends on local types that are not part of Glide's public API. The rest of the code is moving onto Glide's RequestOptions and RecyclerView.Adapter, so this path should match. Glide's own submit() returns a FutureTarget<Drawable>, which does the same job without the hand-built target or the explicit executor.

Blocking on get() is acceptable here because it runs in the task's background work, not on the main thread. The cast of the context stays inside the try. That way a context that is not a WallpaperServices still ends with a null drawable, and so does any load failure.

Once nothing uses ImageRequestBuilder, ImageRequestFuture and CallbackExecutors, they probably need a look for removal. A test should pin down three things: a reachable image URL gives a non-null drawable, an unreachable one gives null, and a context that is not a WallpaperServices gives null.